The museum map card has no way to show its cover picture. Each card should display the map's cover image, cropped so that it fills the card's area. While the image is loading, a shimmer should appear. If the image can't be loaded, or the map has no cover at all, the area should show a plain primary100 block rather than being empty or broken.

This file already has the museum map card and its preview, but nothing that loads a remote cover image into the card. I'll write a small composable that takes the cover as a nullable string and passes it to Coil. I'm using SubcomposeAsyncImage rather than the simpler AsyncImage because the loading and error states need to be composables. The shimmer is composed UI, not a painter, and the fallback is a coloured block. Those two slots use `museumMapCardLambda1` and `museumMapCardLambda2`. Their names are unclear, so I still need to confirm they exist in this file and really draw the shimmer and the primary100 block.

The image uses `fillMaxSize` with `ContentScale.Crop`, so it only behaves when the parent box has bounded constraints. That is why I'm adding a private `defaultBoxHeight` of 1000.dp for the previews to give the list box. A null string is the edge case that matters most. Coil probably sends a null model to the error slot, which gives the "no cover" look for free, but I'll check that. A preview or screenshot test should pin down three cases: a null or bad URL renders the primary100 block, the loading state renders the shimmer, and a loaded image is cropped to fill the box instead of being letterboxed. The call sites that place the card on screen still need a look.